Saving a shared file on older Android versions is broken. Below API 29 the save target is the category folder itself instead of a file inside it, so nothing usable gets written. Below API 30 a shared WebP image is not saved from what the user shared. When a save fails and the failure has been reported, the code still goes on to work with the output stream. Shared files should land in the category folder under their own display name. A shared WebP on pre-R devices should come out as a real WebP with the "Image Saved" toast. A failure should be reported and then stop.

In the save path of TaskRunnable, API 29 and up inserts a row into MediaStore.Downloads. Below 29 the destination comes from FileProvider under the package name plus ".fileprovider", but it is built from new File(file2), which is just the category folder path. Opening an output stream on a directory cannot work, so pre-Q saves are aimed at the wrong thing. I want the target to be a file inside that folder, named after the shared item. MyDownloaderKt.queryDisplayName(mainActivity, mediaUri) already gives that name, so I'll use it rather than make up a name or reuse part of the URI path. Elsewhere, createCategoryFolder now roots the folder in the public Downloads directory, which probably affects what file2 resolves to.

The WebP branch below API 30 builds a Glide bitmap request and loads uriReplaceUri. That is the destination we are about to write, not the source, so Glide decodes an empty or missing target and never the shared image. The load and the "android.resource" scheme check should both use mediaUri. The scheme check only decides whether the theme and version key get attached, so it has to look at the source too. The result is still written to the destination stream once the bitmap loads.

In the branch that posts SaveResultRunnable(mainActivity, 0), the code then falls through to g_2.b(outputStreamOpenOutputStream) and close(). Probably the stream is not usable there, so that can throw or at least do work after the failure is already reported. Returning right after posting the result is the smallest fix. I still need to check that no other cleanup on this path depends on that fall-through.

A test should run with SDK_INT forced to 29 and share a lossless WebP through the test SourceProvider. It should assert the "Image Saved" toast, that the saved bytes carry the "WEBP" tag at offsets 8 to 12, and that the file lands in the Images folder. The provider has to report image/webp, return the inserted URI, and open missing files as null. That way reading the destination by mistake shows up as a failure and not as a silent success.